In the band profile screen, the loading dialog can get stuck. If the sleep upload comes back without the condition needed to chain the heart-rate upload, the spinner never closes and no error appears. Starting another extraction while the band is busy also piles a second loading dialog on top of the first. The screen should close the spinner and tell the user that something went wrong, and only one loading dialog should show at a time.

In the sleep upload callback, the activity only does something when the condition holds. In that case it chains `sleepRequestCommunicator.onStartSendHeart(heartRateRequest, token, message)`, and the success dialog comes after both uploads. When the condition fails, nothing runs, so `showLoadingDialog` stays open and the user gets no feedback. I'll add an else branch that dismisses `showLoadingDialog` and shows `SnackAlert.error(constraintLayout, "Ocurrió un problema!")`, following the error style the activity already uses with snackbars.

The second problem is in the busy-device path. When `currentDevice.isBusy()` is true, the code builds a fresh `ShowLandingDialog` and assigns it to `showLoadingDialog`, which overwrites the reference to any dialog still on screen. The old dialog can then never be dismissed. Before I replace the reference I'll dismiss the existing dialog if it isn't null. A test should check two things: the failed-condition branch leaves no dialog visible and shows the error snackbar, and repeated busy triggers leave exactly one dialog showing.